On the home screen, tapping the takeout (外卖) tile does nothing. It should open the takeout screen the way the supermarket tile opens its screen. A visitor who has not chosen a school yet should be sent to choose one first.

The click handler in IndexFragment_new switches on view ids. The supermarket tile already has a case: if MyApplication's visit school id is empty, it calls onMenuClickNeedCheckSchoolID with SupermarketActivity and the code 4; otherwise it calls onMenuClick directly. lay_waimai has no case at all, so its click falls through. I add a matching case that targets EatActivity and import it. I copy the supermarket pattern rather than calling onMenuClick without a check, because the takeout screens depend on a chosen school.

For the request code I pass 3, so the school chooser can tell this return apart from the supermarket's 4. Whatever handles that code when the chooser returns still needs a look, so that after choosing, the visitor really lands on EatActivity.

A test should cover both paths. With a school set, the click should open EatActivity. With the visit school id empty, it should go to the chooser first.